The CCE date picker on the non-paddy crop screen uses confusing local names. The listener is called just `cce`, and the picked timestamp is called `dob`, as if it were a date of birth. That misleads anyone reading or changing the date check. The names should say what the values are: the CCE date listener and the date the user selected. The date-picking behaviour must not change.

In `ActivityCropNonPaddy`, an `OnDateSetListener` stored in `cce` writes the chosen year, month and day into `cceCalendar`. It reads `timeInMillis` into `dob` and compares that with `System.currentTimeMillis()` to decide which branch runs. The click handler on `activityCropNonpaddyBinding.cceDate` passes `cce` to a new `DatePickerDialog`. Nothing here concerns a birth date, so `dob` is probably left over from copied code. `cce` on its own doesn't say it is a date listener. I'll rename the listener to `cceDate` and the timestamp to `selectedDate`. A rename keeps the fix small and leaves the comparison and both branches exactly as they are.

The new listener name matches the binding property `cceDate`. It won't clash, because the view is always reached through `activityCropNonpaddyBinding`, so the bare name only refers to the local value. I still need to check that nothing else in that scope uses `cce` or `dob`, and rename the argument passed to the dialog so the reference keeps compiling. The comments about the hour and minute and about the month offset still hold as written. A test should show the behaviour is the same as before: picking today still takes the same branch as now, and picking a later day still takes the other one.